Loading shop products by mats id in ProductRelationDao depends on internals of an in-house collection layer. It casts `keySet()` to a private key-set view, reaches into its backing map, and reads raw `size` fields. It should work through the standard AndroidX `ArrayMap` and `java.util.Set` APIs instead, so it no longer depends on those internals and matches the other DAOs being moved the same way.

Right now `loadShopProducts` takes an `androidx.collection.ArrayMap` but immediately casts `map.keySet()` to `KeySetView`. It pulls `keys.map` out as the backing `SimpleArrayMap`, reads `map.size` and `backingMap.size` as fields, and casts the key iterator to `KeyIterator` before calling `next()`. Those casts assume the key set and iterator are specific internal types. If the map's `keySet()` returns anything else, the casts fail, and the bare `size` field reads rely on internal field access. The same pattern sits in ProductDao and SessionDao, and those are being moved to plain `ArrayMap` too, so this DAO should follow.

Since `ArrayMap` already extends `SimpleArrayMap`, the map itself can serve as the backing map. I'll keep `keys` as a plain `Set`, call `size()` instead of reading a field, and use the ordinary `Iterator.next()`. The behaviour should stay the same. It still returns early on an empty map, still sends more than 999 keys through `c_2.p` with `DaoCallbackFunction`, and still binds keys with `bindString` in iteration order from index 1. The placeholder count still comes from the map's size, so it matches the number of keys bound. A test should check the empty-map early return, the boundary where 999 keys stay in one query and 1000 are chunked, and that the placeholders equal the bound strings.